The address book listener's two list callbacks, for sectors and for staff, describe their trailing int as a "total". That misleads anyone implementing them. The value is meant to tell the caller how to display the result. The name and the interface doc should say so, so that implementers treat it correctly.

ReqAddrbookEnpHomeListener has two list callbacks, onGetSectorListResult and onGetAddrbookListResult. Each one takes a list plus an int named total, and the interface Javadoc says the list callbacks return lists "with an int total". An implementer reading that would treat the number as a count. The intent here is for it to be a display type that decides how the received list is presented. So the naming is the problem, not the behaviour. I will rename the parameter to displayType in both callbacks and change the Javadoc sentence to match. onCreateSectorResult has no such int and stays as it is.

In Java, parameter names are not part of the method signature. Existing implementations and call sites therefore still compile unchanged, and no other code file needs to change. Implementing classes may still call their parameter total or use it as a count. That is worth a look so the meaning stays consistent. There is no runtime behaviour to pin down with a test. At most, a review should confirm that the callers pass a display-type value here.